Toast calls across the app point at a helper named ToastUtils2 in app.clipboard. Callers should use the plainly named ToastUtils, including this profile-description editor. Then one toast entry point is referenced everywhere, and the numbered name stops spreading.

In this Java activity, a failed save shows its error message through ToastUtils2.show(result). A successful save posts an EventProfileDesUpdate and finishes. The only dependency on the numbered helper is the import and that single call. Many Kotlin files reach the same class with an aliased import, such as "ToastUtils2 as ToastUtils" or "ToastUtils2 as ToastHelper". One of those is a Kotlin counterpart of this same screen. The alias hides the "2" at the call sites. Java has no import aliases, so here I have to rename both the import and the call.

I am pointing every caller at app.clipboard.ToastUtils rather than adding a forwarding wrapper. A wrapper would keep the duplicate name alive. The Kotlin files only need the import target changed, and their aliases keep their call sites compiling. I still need to check that ToastUtils exposes show(String) and showRes(int, int) with the same behaviour, since StoragePermissionDeniedAction relies on showRes. A build of the whole project is the real test that no ToastUtils2 reference remains. A quick manual failed save should still show the toast.